When a feed load finishes before the swipe-refresh spinner's delay runs out, the delayed callback still switches the spinner on, and it then stays spinning with nothing loading. The spinner should appear only if the initial load is still in progress when the delay elapses.

Right now `RefreshRunnable.run()` calls `owner.owner.swipeRefresh.setRefreshing(true)` unconditionally. `LoadingStateObserver` posts it with a delay, so a load that ends during that window leaves the spinner on for good. Probably nothing turns it off again, because the "done" transition has already happened. The fix is to check, at run time, whether `owner.owner.viewModel.status` still holds "initialLoading" and skip the call if it does not.

Cancelling the posted runnable when the status changes would also work, but it depends on the observer keeping a handle and reliably removing callbacks. Re-checking the current status inside `run()` is simpler and holds even if removal is missed. I still need to confirm that "initialLoading" is the exact string the view model emits, and that pull-to-refresh states are handled elsewhere. A test should post the runnable, set the status to a finished value before it runs, and assert that the spinner stays off. A second test should keep "initialLoading" and assert that the spinner turns on.